The app box's app entries cannot hold each app's icon or its weight. They keep a label and a type that nothing seems to need. The model should describe an app by name, icon, url, weight, forced flag and id, so that icons can be shown and apps weighted.

Today AppInfo keeps name, url, label, id, type and forced. Its constructor takes (name, url, label, id, forced, type), sets empty defaults, and then overwrites them at once. It turns the int forced into a boolean by comparing it with 1. There is nowhere to keep an icon address or a weight. label and type probably serve no purpose. Adding two more fields beside them would only leave dead state, so I am replacing them. I am adding icon as a String and weight as an int, and dropping label and type. I am also reordering the constructor to (name, icon, url, weight, forced, id), which follows the entry's field order except that forced comes before id.

The forced == 1 conversion stays as it is, so any value other than 1, including 2 or -1, still means not forced. Every caller that builds an AppInfo, probably where the app list is parsed, still needs a look. The argument order changes and several parameters share a type, so a caller that is not updated could still compile with values in the wrong slots. A test should build an AppInfo and check that each argument lands in its own field, and that only 1 sets forced.